The screens that handle server replies switch on bare numbers for msg.arg1, such as 11 for register success, 71, 21, 9 and -9. Nobody can tell what these codes mean or where they come from. The codes should have named meanings shared across all screens, and behaviour should not change.

In RegisterActivity, the handler switches on msg.arg1, and `case 11` shows the success toast and calls onBackPressed. Per the existing comment, that also drops the socket. The other activities have the same habit with 71, 21, 9, -9, -8, 17 and 19, and PublicCmdHelper sets arg1 to 9 and matches -1 for server exceptions. These values have to agree between the sender and each receiver, and right now only a scattered comment ties them together.

I'll use MessageElementSet in com.hx.iproled.network as the single home for these codes and refer to ARG1_0B here. The hex suffix matches the value 11, and 11 is probably also the register reply's command number. For the server-exception case I'll use CMDFF_ServerException.Command, because the code is really a command id. The values must stay identical, so I still need to check each constant's value against the literal it replaces. A switch needs compile-time constants, so these must be static final ints. A test should pin down that a message with arg1 11 still toasts and goes back.